The speech engine keeps its "a take is being recorded" flag under the name "ready", and callers test it through isReady(). That name suggests the engine is merely initialised, so it misleads anyone reading the stop, cancel and toggle logic. Rename the state so it plainly means recording is in progress, with no change in behaviour.

In this callback, case 15 sets SpeechEngine.ready to true, resets retryCount and sets startTime to 90000. Case 19 sets ready to false and resets retryCount. Those are the points where a take starts and ends. The doc comment on isListening already admits that "ready" is set when recording starts, so the flag has always meant recording. I'm renaming the field to recording and the accessor to isRecording(). Keeping isReady() as an alias would leave the misleading name around, so I'm not doing that. isListening() stays and delegates to isRecording().

This is a pure rename, and every reader and writer has to move with it. That includes the connection-failure path in SpeechTask, the toggle checks in the presenters and composables, the cleanup kinds in CleanupTask, and any comments that mention "ready". I still need to check the files not listed here for other uses. A test should confirm that case 15 sets isRecording() to true, case 19 sets it to false, and isListening() matches it.